Schedule parsing crashes when the server returns a year that is not yet split into terms (no termDetail), or a term key that is not a number. The app should keep the current year and term it has already found instead of failing with an uncaught exception.

In initSchedule I walk the JSON array year by year and call termDetail.keys() straight after optJSONObject("termDetail"). When a year has no termDetail, that object is null and I get a NullPointerException. A term key that is not numeric gives a NumberFormatException. The surrounding try only catches JSONException, so either one escapes initSchedule and takes the caller down with it. The existing comment already admits this gap. A year that has not been split into terms yet is a normal server response, not a corrupt one.

The smallest fix is to widen the catch to Exception and update the comment to say these failures end the parse. The year and current_term already stored stay in place. The parse still stops at the bad entry, so any years after it are not read, and that is worth a later look. The test should add a trailing year 2027 entry with no termDetail and assert that year 2026 and current_term 1 are still set.